On More > heating, when Home is the active profile, the overview shows an opener for that profile. Tapping it where it appears on screen should bring up Home's control page, and the opener should actually be visible with a real size. There is no test covering this today, so a layout or wiring regression could break the path unnoticed.

The other tests in HeatingRoomTargetTest probably reach the profiles overview through overviewListingHome and shut down KnownUserApp.gateway in a finally block, and I follow that shape. What is missing is a check on the opener that belongs to the active profile. In the overview fragment's binding, HeatingProfilesOverviewBinding, that opener is apparently exposed as separatorView; the name is unclear for what it does, but it is the view I mean. I make Home run by fetching profile "p-1" from the heatingProfileManagerProvider and setting it active. Then I find the HeatingProfilesOverviewFragment among the activity's fragments and read its binding from requireView().

I use KnownUserApp.tapWhereShown rather than calling performClick, because the aim is to prove the opener can be hit at its on-screen position. Tapping by location would miss a view that is zero-sized or covered. First I assert that its width and height are both above zero, with a message that gives the measured size. Then I tap and assert that a fragment tagged "tag_heating_profile_control_fragment" exists. Only this test changes.